EServiceHallActivity's server callback routes replies by bare task numbers, 253 for the patient count and 254 for the problem list. Other screens do the same. Readers have to guess what each number means, and a renumbered request would go unnoticed. The callback should name the tasks it handles.

In callBackForServerSuccess, EServiceHallActivity matches taskID against literal integers. Case 253 writes patientNum.getNums() into tv_patient_num. Case 254 casts the result to MResult<EProblemInfo> and reads its objects. The comments above those cases say each number "is taken to be" a given reply, so nothing links the case label to the request that produced it. I will switch them to TaskConstant.GET_PATIENT_NUM and TaskConstant.GET_PROBLEM and import net.belrirel.constant.TaskConstant. Other screens get the same treatment with SAVE_SIGN, SAVE_WITHDRAW, SAVE_BANKCARD, GET_INFOR and the rest.

I still need to check that TaskConstant defines these two names with the values 253 and 254, or at least with the values the request builders in this activity actually send. The requests should probably use the same names, so that the sender and this handler can't drift apart. Switch labels must be compile-time constants, so the fields have to be static final ints. Behaviour should stay the same. A check worth keeping is that a 253 reply still updates tv_patient_num and a 254 reply still reaches the problem-list handling.